The job-store methods have names that describe the wrong behavior. The method that deletes every job is called getResultCode, and the one that returns all stored jobs is onJobFound. In the base handler, the one that deletes a single job is getJobStatus, and several others are misnamed the same way. Anyone reading the service code or adding a new store gets the wrong idea of what each call does, and the comments repeat the misleading names. Each method should be named for what it actually does, consistently across the base class, every store, and all callers.

In this store, getResultCode logs "Deleting all jobs" and removes every row by passing null for both the selection and its arguments. onJobFound logs "Retrieving all stored jobs" and builds a list of job bundles. The protected broadcast method only builds a ContentValues from the intent's extras and the current time, so it neither broadcasts nor sends anything. The abstract base JobEventHandler has the same problem, for example getJobStatus is what deletes a job, onJobRemoved marks a job displayed, and getJobPosition deletes expired jobs. PrintService code calls these names and has comments that explain the misleading names rather than the real behavior.

I plan to rename rather than wrap the old names with aliases, because aliases would keep both vocabularies alive. In this file that means resetJobData, getJobs and newJobValues. In the base class and the other stores the renames are insertJob, deleteJob, deleteOldJobs, markDisplayed and markViewed. onJobChanged already describes what it does, so I leave it. Because these are overrides, any store I miss will stop compiling, which is useful. I still need to find every override, including newJobValues in LocalJobStore and wherever broadcast is declared abstractly. The comments that refer to the projection order in onJobFound, or to the column swap stored by broadcast(), need the new names too, or they will point at nothing.

The behavior should not change. Bodies, return values, selection strings and column order stay exactly as they are. A test should check that resetJobData still clears all rows here, that getJobs returns bundles with the printer name and model swap round-tripping, and that PrintService still clears the notification when deleteJob returns a positive count.